On the email sign-in form, the eye control next to the password field does nothing. Users cannot check what they typed before signing in. It should show the password in plain text on a tap and hide it again on the next tap. The auth screen tests also never check the icon-only controls. Neither the eye nor the back arrow on the Topface-account screen is verified to show a picture, say what it does to accessibility services, or work when tapped. These controls should be covered: the back arrow should return to the start screen's buttons.

In TopfaceAuthFragment.onCreateView, the view binding is set up, the wrong-password alert is hidden and the progress is hidden. Nothing listens on mShowPassword, so the eye image sits on the form with no effect. The field keeps whatever transformation the layout gives it, which is probably PasswordTransformationMethod, since the test expects that at the start. My fix is a click listener on mShowPassword that flips mPassword's transformationMethod. If it is currently null, it becomes PasswordTransformationMethod.getInstance(). Otherwise it becomes null. I key the toggle off the field's own state rather than a separate boolean, so the flag can never drift from what the field really shows. Both views are nullable, so I use safe calls.

For AuthScreenTest, I use the shared PurchaseTesting.assertPictured helper that the other screen tests are starting to use. It waits until the view is shown with a size, then checks two things: the drawable has positive intrinsic dimensions, and the content description matches the given string. The email sign-in test types the password, checks that the eye is pictured with R.string.show_password, and asserts the field starts masked. It then taps through PurchaseTesting.tap and expects a null transformation, and taps again to expect masking back. Checking the round trip is what pins down the toggle, since a listener that only sets null would pass a single tap. The layout probably still needs the eye's content description and drawable checked, and the string may need adding.

For registration, the test opens the Topface-account branch, waits for btnCreateAccount, and asserts tfAuthBack is pictured with R.string.general_back. It then taps it and waits until btnTfAccount is visible and btnCreateAccount is not. After that the original path runs again, which also proves the back step leaves the screen usable.